The login callback and several fragments use bare integers where Android already has named constants: toast durations, view visibility, gravity, focus flags, list orientation. The login callback also casts the presenter's view to LoginView on every call. Both make the code hard to read and easy to get wrong. The code should state its intent directly, with behaviour left exactly as it is.

LoginCallback reaches its view through this.presenter.view and casts it to LoginView before each call: showLoading in onStart, refreshCaptcha in onFailure, showToast and onLoginSuccess on success, showToast with user.getSbyy() otherwise, and hideLoading in onRetry. Every showToast call passes the literal 0 as the duration. The casts are there because the view field's declared type is wider than LoginView. They can only go once the presenter exposes its view as LoginView, probably through a typed presenter base. That part is outside this class, so I still need to check that the field's type really changes. Otherwise, removing the casts will not compile.

The duration literal becomes Toast.LENGTH_SHORT, which needs the import. I am doing the same clean-up in the other screens: View.VISIBLE and View.GONE for the title bar buttons, Gravity.CENTER for the 17, ViewGroup.FOCUS_BLOCK_DESCENDANTS for 0x60000, LinearLayoutManager.VERTICAL for the 1, and LENGTH_LONG where LoanCalcFragment passes 1. Once the constants say it, the comments that explained the numbers can go. Each constant has the value of the literal it replaces, so runtime behaviour should stay identical. A check only needs to confirm that the build succeeds and that login still shows the short toast, refreshes the captcha on failure, and shows and hides loading as before.